BlindProtoConverterFactory only recognises byte[] when Retrofit describes it as a GenericArrayType, which is what happens on Android. On the plain JVM, byte[] arrives as a Class, so the factory declines and ByteArray bodies fail there. It should handle byte[] on both.

Right now both requestBodyConverter and responseBodyConverter cast the incoming type to GenericArrayType, take its genericComponentType and accept it only if that is the primitive byte type. The existing comment already says anything else returns null so Retrofit tries the next factory. On Android, byte[] in a service signature apparently reaches us as a GenericArrayType. On the JVM, reflection hands back the plain Class for byte[], so the cast yields null and the factory silently opts out. I keep the GenericArrayType path and fall back to Class.componentType when the type is a Class. A non-array Class has a null componentType, so the chain still returns null for ordinary classes. I do the same in both converter methods and update the comment.

Matching only on Class would break Android. Comparing against ByteArray::class.java directly would also work for the Class case, but it would read differently from the GenericArrayType branch. A test on the JVM should confirm that a byte[] parameter and a byte[] return type both get converters. It should also check that Byte[] (boxed), ByteArray-like lists and non-array types still return null.